The sealed result type for activity outcomes in com.selratia.base.ui.framework is still named ActivityResult2. That numeric suffix is meaningless and awkward at every call site. It should carry a plain, descriptive name, used consistently by all mappers, resolvers and the activity base class.

Right now the base class for started-activity outcomes is ActivityResult2, with nested OkResult and CanceledResult. ThingActivity builds one of the two in onActivityResult. Several mappers cast an Object to ActivityResult2.OkResult and read its data Intent. Those include this custom-field mapper, which reads the "result" parcelable, plus the country mapper, while ContactIdResolver and ContentResolverHolder take an ActivityResult2.OkResult parameter and read its data. The "2" suffix says nothing about the type, so I'm renaming the class to ActivityResult rather than adding an alias or a wrapper that would leave two names around.

The rename only touches the class declaration, the imports, the casts, the instanceof checks, and the parameter and generic types. Behaviour stays the same: this mapper still requires non-null data with a "result" extra. The lead and stage ActivityResultMappers keep their Canceled/Ok branching and NoWhenBranchMatchedException fallback. Every reference has to move in one go, including Kotlin callers and generic signatures like Function1<ActivityResult, …>. I still need to grep the rest of the project for leftover ActivityResult2 usages. A test should check that an OkResult carrying a "result" extra still maps to the expected event.